When every home source fails and the user taps retry, the home screen reloads, but the sections can show titles twice. This happens especially in latest releases when a custom ad is also shown. After a retry, each section should hold only the freshly loaded items.

Today the retry handler in the home fragment resets the errorParsing flags and starts new loader threads. It keeps the same latestReleases_array, sliderImage_array, movies_array and tvSeriesTitles_array. Whatever was collected before the failure stays, so the new data is appended to it. That includes the custom ad, which probably goes into latest releases early. There is a second cause: getTvSeriesTitles loops on its own attempts and appends to tvSeriesTitles_array each time, so one of those retries can also duplicate titles. I give each retry fresh lists rather than clearing the old ones. Sections that are already displayed probably still hold references to those lists, and clearing them would empty them. Inside the attempt loop, though, a clear at the top of each pass is enough.

The existing test only checks section types after retry. I enable H_showCostumAds and wait for isLoadingFinished. Then I assert that latest releases holds exactly 6 items.